The deep-link route navigators for orders, sales, reclamations and promotions still open screens through the router's direct replace call and the standalone fragmentScreen wrapper. The navigation library now expects commands to be dispatched to the router, with screens built from the fragment itself. These closures need to build against that API while opening the same screens with the same arguments and route source.

SalesRouteNavigatorNavigateClosure builds an OrdersPagerFragment and sets ARG_INITIAL_PAGE to SALES on its arguments. It tags the fragment with the route source, wraps it with fragmentScreen(...), and calls router.replace. The navigation API has moved to a dispatch model: the router takes a replace command object, and fragmentScreen is called as an extension on the fragment. So I keep the fragment setup as it is and wrap the result in ReplaceScreen(... .fragmentScreen()) passed to router.dispatch. I don't add any local helper. The app.navigation types already model this, and a shim would only hide the migration.

The same rewrite applies to the sibling closures for orders, reclamations, promotion, sale and order. Where two screens are replaced one after another, the dispatch order must not change. The promotion closure also needs ServiceLocatorHolder.locator.get. A test should check that dispatch gets one ReplaceScreen and that its fragment carries the SALES initial page and the route source.